The packet encoding code in SendPacket uses a raw Class type. It casts getAnnotation results by hand and carries a misspelled local, "totalFileds". This produces compiler warnings and makes the reflection code harder to read. Clean it up without changing what encode produces.

In SendPacket.encode, the local `target` is declared as a raw `Class`. That forces an explicit `(ForTransact)` cast on `getAnnotation` and triggers an unchecked/rawtypes warning. The declared fields also sit in a variable spelled `totalFileds`. Typing `target` as `Class<?>` lets `getAnnotation(ForTransact.class)` return `ForTransact` directly, so the cast goes away. I'll rename the array to `fields` and point the for-each loop at it. Everything else stays as it is: the null-annotation check that logs and returns null, the TreeMap of key/value bytes, and the walk over getDeclaredFields.

I'll apply the same pass to ControlTransPacket, ControlTransPacketOld and VrControlTransPacket, which share this raw-Class pattern and have similar leftovers such as unused locals and imports. None of this should change behaviour. The bytes that encode returns for a given annotated packet should be identical before and after. A test should encode a sample packet and compare the result byte-for-byte. It should also check that a class without @ForTransact still returns null.